Broadcast messages sent to exactly two recipients do not go through the per-recipient handling that larger broadcasts get: each recipient chunk should be queued under its own msgid and linked to the broadcast id. Any broadcast with two or more recipients should get that handling.

In BroadcastChatController, several send paths build the receiver list with encodeReciver(), parse it into a JSONArray and take its length. They only enter the loop that reads each element's "msgid" and queues that chunk under its own id, linked to scrMessageId, when the length is greater than 2. So a two-recipient broadcast skips the loop and falls to whatever path handles small lists, probably as if it were a single chat. The comment makes the intent clear: every recipient chunk gets its own msgid. The threshold is off by one, and the fix is to use greater than 1 instead.

The same comparison appears in three places, and I lower it in all three so text and the other message kinds agree. A single recipient still skips the loop, and so does an empty array. No other files change alongside this, so whatever handles the non-loop branch probably needs a look. A test should cover a two-recipient broadcast and check that two queued entries are created, each with its own msgid and the shared broadcast id. It should also confirm that one recipient still takes the old path.